The shortcut-key screen's banner ad code goes through unclear types like g1.f_2, its builder g1.f_2.a_2 with c(), and adView.b(). It should build and load the banner through the ordinary Google Mobile Ads request API, matching the other fragments, so the code reads plainly and keeps working against the ads library.

Right now loadAd in ShortcutKeyFragment finds the AdView by R.id.adView. It then builds a request with new g1.f_2.a_2().c() and passes it to adView.b(). What those names mean is unclear, and they have no link to the library's documented surface. The same pattern appears in CommandListFragment, ShortcutsFragment, and the Photoshop, Ubuntu and Notepad fragments, so I'm fixing them together. Some of those also call n(), O() and F1(). Those map to getActivity(), getResources() and startActivity().

For this file the fix is small. I import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd. Wrapping the old names in a helper would keep the confusion, so I'll use the standard calls directly. Where and when loadAd is called stays the same, since I'm not changing the call sites. The main check is that the project compiles against the ads dependency. A test should confirm that opening the screen finds the AdView and issues one load request each time loadAd runs.